Every request handler in the service package carries the same copy of the code that builds its operations list for the "com.jalsalio" authority, plus an empty pre-marshall hook. This repetition is noise and easy to get out of sync. Handlers should only need to implement what differs, which is how they marshall items.

In ConversationHandler, and in the other handlers, getOperationList creates a new Operations, sets its authority to "com.jalsalio", appends it to the list and returns it. preeMarshall is overridden with an empty body. These exist only because PodioRequestHandler declares both methods abstract. The cleanest fix is to give the base class these as concrete defaults, getOperationList with that same body and preeMarshall empty, and keep marshall abstract. Then I can drop the overrides from every handler along with their now-unused ArrayList import. AppItemHandler and StreamItemHandler probably override preeMarshall with real logic, because only their getOperationList is duplicated. Those overrides stay.

Behaviour has to stay identical. Each handler should still add exactly one Operations with authority "com.jalsalio" to the passed-in list and return that same list. A test should assert this for ConversationHandler and check that marshall still inserts into CONTENT_URI_CONVERSATION.